In the instrument editor, previewing an instrument graph does not sound the way the same instrument does in the tracker. The graph is wrapped and handed to playback without ever being given an audio format, so it runs without the stereo 44100 Hz setup the tracker gives its instruments. The screen should play the graph in that same format, so that what a user hears while editing matches what they hear later in a song. The screen should also keep building against the shared graph-editor base and the common UI and utility helpers.

Today `InstrumentScreen` overrides `applyGraph`. It wraps the connection graph's `ElementGraph` in a new `GraphInstrument`, points `graphEditor` at it and returns it as the `SampleSource`. Nothing tells the underlying graph how many channels or what sample rate it will run at. The tracker configures its instruments as stereo at 44100 Hz, so the editor preview and real playback probably differ. The base hook also seems to be settling on the name `createSource`: `EffectEditorScreen` uses that name for the same role, so keeping `applyGraph` here would probably no longer override anything.

I'll rename the override to `createSource` and, right after building the instrument, call `instrument.getGraph().configure(2, 44100)`. I'll add a short comment saying this matches the tracker's format. The argument order matters. `EffectEditorScreen` now calls `configure(channels, sampleRate)`, so channels go first and the rate second. Passing them the other way would quietly ask for 44100 channels. I'm hardcoding the values instead of asking the audio stream for them. The tracker uses this fixed format, and this screen does not hold an effect stream the way the effect editor does. I configure the graph before `graphEditor.setModel` so the editor never sees an unconfigured model.

The shared helpers have moved, so I'll switch `DialogFlags.DIALOG_NAME_EMPTY` to `MessageKey.DIALOG_NAME_EMPTY` in `OctaveDialog`, and `MathUtil.clamp` to `Units.clamp` in `setOctave`. The octave stays clamped to 1..8. A test should check three things: `createSource` returns the same `GraphInstrument` that the editor gets, that instrument's graph is configured with 2 channels at 44100 Hz, and `setOctave` still clamps values below 1 and above 8.